The media screens in the app refer to their views through `R.ViewIds` instead of the standard generated `R.id` class. This appears in the ship media activity, the media fragment, the video preview activity and their view-binding classes. The project should reference view ids the standard Android way, so that annotations, click handlers, `findViewById` calls and switch cases all agree on a single id source. Any view lookup should fail loudly and consistently when an id is missing. The behaviour of these screens has to stay exactly as it is today.

Right now `ShipMediaActivity` binds its fields through ButterKnife `@BindView(R.ViewIds.…)` for the indicator, view pager, back button, select-all text, select-all dialog, delete text and loading view. It routes clicks through `@OnClick` and a `switch` on `view.getId()` with `case R.ViewIds.…` labels. The generated `ShipMediaActivity_ViewBinding` uses the same `R.ViewIds` constants in `findRequiredViewAsType`, `findRequiredView` and `castView`. The cause is that view ids live in an unusual nested class, `ViewIds`, rather than `R.id`. Why they are named that way is unclear. Other screens follow the same pattern, and `ShipVideoPreviewActivity` even imports `R.ViewIds` directly.

I'm replacing every `R.ViewIds.x` with `R.id.x` and keeping each name the same: `indicator_media`, `view_pager`, `ship_return_button`, `ship_selecte_all` (misspelling included, since it must match the layout), `select_all_dialog`, `text_delete` and `cp`. I'm not renaming anything or restructuring the click handling. The `switch` stays, which only compiles if the `R.id` fields are compile-time constants. If they turn out not to be (library-module style), the switch would need to become if/else, and I should check that.

The binding class has to change in lockstep, because a mismatch there throws at `findRequiredView` time rather than leaving a null field. `MediaFragment` and `ShipVideoPreviewActivity` need the same edit, including their `findViewById` calls and the removed `ViewIds` import. Other users of `ViewIds` across the project probably exist too and need a search. A test should open each screen and check that every bound view resolves without an exception. It should also check that the return, select-all and delete clicks still reach their branches: finish, toggle between select and cancel, and the delete confirmation dialog.